Editing a weekly thermostat schedule affects days the user never touched. After copying one day's programs onto other days, changing a program on any of those days changes all of them. Separately, when the schedule JSON has a malformed day (not an array, or a program missing "h" or "v"), that day is silently dropped and every later day moves down a slot, so programs end up on the wrong weekday. Each day should keep its own position and be editable on its own, with a malformed day showing up as a day with no programs.

There are two separate faults in this schedule class. First, `getInstanceFromJSON` walks the "days" array and builds `listDaySchedule`. When a day's parsing throws `JSONException`, the catch only prints the stack trace and the loop moves on. Nothing is appended for that day, so the resulting `daysSchedule` array is shorter than the input, and every later day's index is off by one. The doc comment says so outright: the 4th day ends up at index 2. For a weekly schedule where the index is the weekday, that is plainly wrong.

The fix is to append a `new DaySchedule()` in the catch so the slot is still filled and later days keep their index. I'd rather keep a placeholder than abort the whole parse, because one bad day shouldn't cost the user the rest of the week. The catch is per iteration, and it probably also covers a day that fails partway through its programs. I need to confirm that nothing has been added for that day before the exception, or it would be counted twice. The doc comment changes to say the day is kept without programs.

Second, `copyFrom` and `copyTo` assign `programList` by reference, so the source and target days share one array. The existing comments admit that a later `changeProgram` on either day shows on both, and with `copyTo` several targets all share it. Copying only the array with `clone()` wouldn't be enough, because the `ProgramSchedule` elements are what get mutated, so they would still be shared. I'll add a small static helper that builds a new array and a new `ProgramSchedule` per entry, copying `hour` and `tempValue`. I still need to check that these are the only fields on `ProgramSchedule`, or the copy will lose data. Both copy methods switch to the helper, and the comments describing shared arrays get updated. The null check on the source `programList` stays where it is, so the helper never sees null. When the source and target index are the same, the day just gets an equal copy of itself.

Tests should cover these cases. Parsing a "days" array whose second entry is malformed should give an array of the same length, with an empty day at index 1 and the third input day still at index 2. After `copyFrom`, and after `copyTo` with several targets, changing a program on one day must leave the source and the other targets unchanged, and the copied values must match the original at the moment of copying.